The text layout routine in our text renderer is hard to read because several local variables have names that do not match what they hold. `ascent` holds the paint's font spacing rather than an ascent. `heightOffset` holds the text size. `charWH` holds one width per vertical column. `nOffset` holds the current column's width. `cc` holds a line's characters. This makes the horizontal and vertical layout logic easy to misread when fixing bugs. I want these locals to have accurate names. The rendered paths, positions and alignment behaviour must not change at all.

The method measures and lays out text in one of two ways. For alignments 4 and above (top, vertical centre, bottom) it treats each line as a vertical column. It measures every code point in the line and keeps the widest one as that column's width. An empty line is measured with a single fixed character so it still takes up space. These widths are collected in a list and summed into `width`. Later, each column's glyphs are centred at `startOffset` plus half that column's width and stepped down by `lineHeight`. `startOffset` then advances by the column width. For alignments below 4, it builds one path per line and moves `top` down by `paint.getFontSpacing()` after each line.

The trouble is purely in naming. The variable called `ascent` is assigned `paint.getFontSpacing()`, which is the line spacing, not the font's ascent metric. Anyone who knows Paint's font metrics will misread the line advance. `heightOffset` is `paint.getTextSize()`, and it is added to `top` both in the vertical alignment cases and when building the horizontal text path. Calling it an offset hides that it is simply the text size. `charWH` suggests per-character widths and heights, but it stores exactly one float per line: that column's maximum glyph width. `nOffset` is read from that list and used both for centring and for advancing, so it is a column width. `cc` is just the line's char array.

I am renaming them to `lineSpacing`, `textSize`, `columnWidths`, `columnWidth` and `chars`, and nothing else. The inner vertical loop re-reads the column width from the list on every iteration, even though it was already read just before the loop. That is redundant but it yields the same value, and I am leaving the control flow as it is so the change stays mechanical and easy to review. The existing Chinese comments ("字体间距", "文字尺寸", "m行", "只取最大值") still describe the renamed variables correctly, so I am keeping them.

Edge cases matter only to the extent that the rename must not disturb them. The empty-line branch must still measure the fixed placeholder character and record its width for that column. Iteration must still step by `Character.charCount(Character.codePointAt(chars, k))` so surrogate pairs stay together in measurement and in `getTextPath`. The guard that only reads a width when the list size exceeds `m` must remain, with a default of 0. Since both `cc` variables lived in separate scopes, the two new `chars` variables must also stay in separate scopes with no shadowing conflict.

All the renamed identifiers are locals inside this one method, so no other file or caller needs to change. Still, I will search the method for any leftover reference to the old names so nothing is missed by the compiler's scoping. The early return when `width` or `height` is not positive, and the `PathMeasure` list construction, stay exactly as they are.

A test should pin down that behaviour is identical. I would render the same inputs and compare the collected path measures, for example their lengths and bounds. The inputs should cover each alignment from 1 to 6, multi-line text with an empty line in vertical mode, and a line containing a supplementary-plane character. I would also assert that the total vertical width equals the sum of the per-column maxima, and that successive horizontal lines are offset by the font spacing.